Recording on this camera screen has several faults. Enabling face detection can break opening the preview. The flash stays lit after a recording stops by reaching its maximum duration. Stopping a recording can crash when the camera is already closed. If no output file can be created, the camera is left unlocked and the app is never told the recording failed. After pausing and resuming, the timer no longer works. Preview orientation is wrong on both back and front cameras. Recording and preview should behave correctly through all of these cases.

Face detection is started inside the parameter setup block, next to the focus mode and video stabilization settings. That is before the preview runs, and the Android camera API only accepts startFaceDetection once preview is active, so calling it there probably throws. I'll move the call to after previewing is set to true and the refresh task is posted. At that point preview has started, and the rest of the setup stays as it is.

For the flash, stopVideo already turns the flash off at the end, but it reads camera.getParameters() without a check. If the camera has been closed, for example by a pause during recording, this dereferences null. I'll wrap that block in a camera != null check. stopVideoMaxDurationReached never turns the flash off at all, so a recording that ends on the duration limit leaves the torch lit. I'll add the same guarded flash-off block there. I considered pulling the flash-off into a shared helper, but two small copies are acceptable for now.

In startVideo, when CameraConfig.settings.createOutputFile() returns null, the method just returns. The comment there admits the camera stays unlocked and capture stays disabled. The recorder is already set up with the profile by then, so I'll release it, restart the preview to get the camera back, reset state to RecordingState.NONE, and send MSG_REC_ERROR through messageHandler if one is set. That way the activity can update its UI. The existing failure path that calls releaseRecorder and restartPreview also leaves state at whatever it was before. I'll set it to NONE there too, so later start and stop calls don't think a recording is running.

The timer problem comes from onPause2 never cancelling the timer. Cancelling it alone isn't enough either, because a java.util.Timer can't be scheduled again once cancelled. So onPause2 will call timer.cancel(), and onResume will create a new Timer when paused is true, before clearing the flag. The check on paused means the first resume after construction keeps the original timer. I still need to confirm that every pause path goes through onPause2. If some path sets paused without cancelling, we would leak a timer thread. I also need to confirm that timer is never null when onPause2 runs.

The orientation formulas are swapped between the two branches. The Android reference computes the back camera as (orientation - degrees + 360) % 360. It computes the front camera by mirroring: (360 - (orientation + degrees) % 360) % 360. The code uses the mirrored form for CAMERA_FACING_BACK and the plain form for front. I'll exchange them and move the comments with them, so each comment still describes its own formula. The worked examples in the comments, both giving 180, still hold.

Tests should cover these points. Starting preview with face detection on should not throw. Both stop paths should leave the flash mode at FLASH_MODE_OFF, and stopping with a closed camera should not crash. A null output file should lead to an error message, state NONE and a working preview. A pause and resume cycle should leave a timer that can still be scheduled. The rotation results for each facing should match the reference formulas for degrees 0, 90, 180 and 270.